The pixel-counting helper used to check saved posters exists as two identical copies, one in PosterMakerTest and one in PostEditorsTest. That duplication lets them drift apart. One shared version is wanted that both test classes, and future ones, can call.

Both PosterMakerTest and PostEditorsTest hold a package-private static count(Bitmap, color, left, top, right, bottom). It walks the rectangle from top to bottom and left to right, with the lower and right bounds exclusive. It counts pixels whose red, green and blue each differ from the target by less than 40. The copies match line for line. AppRun is already the shared test utility class, with screenshot, waitFor and launch, so a public static count belongs there beside screenshot. I could have had one test class call into the other, but that ties unrelated tests together. I'll move it unchanged so the existing thresholds keep the same meaning.

After the move I delete both local copies and qualify every call as AppRun.count. That covers the background, logo, name and frame checks in PosterMakerTest, the saved-image check there, assertProfileOnFrame, and the background and photo checks in PostEditorsTest. Only the caller changes, so the existing tests pinning poster pixels stay the check. AppRun probably needs imports for Bitmap and Color; I still need to look at that.